With sound switched on, a goal scored while an earlier sound is still within its gap should queue the goal's tone (chosen by the scorer's lead) and let play carry on. Today this path is untested, and it probably drops the tone or stalls play.

The goal path with sound enabled sits on the timing in GameState. When a sound has only just started, as lastSoundTime says, a new tone has to wait out its gap. I expect the goal's tone to go into pendingSound and not play at once. Its value, 4 to 7, should depend on the scorer's lead. The frame loop must not block on it. I still need to check how the goal code hands its tone over and whether anything waits on the sound at that point. The likely fault is that the goal either plays over the gap or holds up kickoff, and I'll fix whichever it is there instead of silencing sound for goals.

The test should pin this down end to end. It turns soundEnabled on and reaches open play. It forces lastSoundTime to Long.MAX_VALUE so that any sound is still within its gap, then places the ball at 530 << 8 with no toucher. It waits for pendingSound to land in 4 to 7. Then it clears lastSoundTime and checks that open play resumes. It switches sound back off in a finally block so that other tests stay unaffected.